Tests read the editor's blurred, masked copy of the photo by digging the bitmap out of the image view's drawable by hand. EditorTest has its own private copy of this, and AppStartTest repeats the same cast chain inline. That lookup should live in one place that every test can share, so the tests stay consistent and read simply.

EditorTest has a private static masked(Activity) helper. It finds R.id.imageview_id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. AppStartTest repeats that cast chain inline. The duplication means any change to how the masked image is exposed would have to be fixed in more than one place. The Photos test utility already holds shared helpers such as openEditor and draw, so it is the natural home for this one. I'll move the helper there as a public static method with the same body and name. I prefer that over a shared base class, because the tests already call into Photos and don't share a superclass.

After the move, EditorTest drops its private copy and calls Photos.masked. AppStartTest uses it too. Both test files lose the BitmapDrawable import, which Photos gains along with ImageView. The assertions themselves don't change: the 320-pixel width and height, the transparent corner at (65,65) and the colour checks. So the existing tests are what confirm the refactor keeps behaviour intact.